Tests that call waitUntil can check their condition while the app's network requests are still in flight. Their answers then arrive after the check, so results look stale or flaky. waitUntil should only count the condition as met once the app has no requests outstanding.

Today waitUntil loops until a ten-second deadline. Each pass calls idle() and then evaluates the condition, returning as soon as the condition holds. Nothing in the loop looks at the network. A condition can match old data while a refresh is still running, and the real answer lands after the test has moved on. The statistics test shows this. It now triggers autoRefresh on the MyRefreshLayout instead of tapping between tabs, and it needs to wait for the refresh's responses.

I'll read the running-call count from the OkHttpClient held in the private static CLIENT field of net.OkGoUtils, using reflection because the field isn't exposed. I sample the count before idle(), not after. That way a request that finishes during idle still has its callbacks processed before the condition is judged. A request that starts during idle() is not seen on that pass, so a condition that already holds can return without waiting for it. A missing field is a test-setup error and should fail loudly. A test should pin down that waitUntil does not return while a call is running, even if the condition already holds.